The logic for building and sending a handler message from a what code, an arg1 value and an object lives as identical copies in the base fragment activity and in the HTTP utility. We want one shared place for it, so both callers behave the same and future fixes land once.

Right now goToHandler in BaseFragmentActivity obtains a Message, sets what, arg1 and obj, and calls handler.sendMessage. HttpUtil's private sendMessage does the same, with what fixed at 10000. The two copies can drift apart, and any change, such as guarding against a null handler, would have to be made twice. I'll route both through a single static helper, UtilsLeve.goToHandler(handler, what, arg1, obj), in the scale_device util package, which both files import. I considered making HttpUtil call the activity's method, but that would tie the network layer to an Activity subclass. A static utility keeps the two callers independent.

The public goToHandler signature stays the same, so subclasses are unaffected. Both files can drop their android.os.Message import. The helper needs to keep the existing behavior: obtain a pooled message and send it right away. A test should check that the handler receives a message with the given what, arg1 and obj, and that HttpUtil still sends what as 10000.